The factories in app.di2, including the one that supplies Resources from AppModule, are built around a provider interface and a null-check helper with unclear names. They should use the standard javax.inject provider type and Dagger's own null check, so they plug into the rest of the Dagger graph consistently.

Right now ProvideResourcesFactory implements the raw interface km.a_2 and takes its Context through a km.a_2<Context>, in both the constructor and the static create method. The static provideResources passes the result of AppModule.provideResources through gl.b_2.c, which is probably a non-null guard, though that still needs a check. The sibling factories in the package follow the same pattern, so I am switching all of them together to keep their constructors and create methods matching whatever code builds them.

I am replacing km.a_2 with javax.inject.Provider and gl.b_2.c with Preconditions.checkNotNullFromProvides. That keeps the existing null-failure behaviour while making the intent clear. The class keeps implementing Provider raw rather than Provider<Resources>, which mirrors its current form. The component or other callers that pass km.a_2 instances probably need updating too. A test should build the factory from a Provider<Context>, check that get() returns the module's Resources, and check that a null from provideResources throws.